The app's readings database is opened through a class that sits in an ads SDK's internal package and has an unclear name, used by the history list and many other screens. It should live in the app's own code under a descriptive name, so maintainers can find it and ad-library updates cannot break storage.

Right now HistoryFragment builds its pressure store as qj0(requireContext(), 1) and hands it to HistoryAdapter. The class comes from com.google.android.gms.internal.ads. GraphFragment, PressureCollector, NotificationHelper, ExportFragment and several tests use the same class, calling short names such as l, x, D, a and E. I will move it into the app package as BelnerioDbHelper and give those methods descriptive names: getSlotReadings, getRecentReading, getPressureRange, getTrend and countUnsent. HistoryFragment then needs no import, since it probably already shares that package.

A thin subclass or alias would keep the dependency on the ads internals, so every caller changes in one pass instead. HistoryAdapter's constructor parameter type probably changes with it, and that still needs a look. The version argument stays at 1. The table name belnerio and columns such as at_ms must stay the same so stored readings survive an upgrade. Tests should pin that rows written through the helper read back unchanged and that the history list shows them.